In the manual firmware-update dialogs in UpdateActivity, the local variable that holds the dialog's Window is named `alertDialog`. It sits right next to the real AlertDialog, `dialog`, so anyone reading the code can take the two for the same object or think `findViewById` is being called on the dialog itself. The same misleading name shows up in both places that build the manual update dialog. I'd like the variable renamed to something that says it is a Window, so the code is easier to follow. Behaviour must not change in any way.

Right now both methods that build the manual firmware-update dialog work the same way. They create an AlertDialog with `new AlertDialog.Builder(context, ...).create()`, show it, and make it non-cancelable. Then they store `dialog.getWindow()` in a local of type Window that is named `alertDialog`. That local is used to set the content view to `dialog_firmware_update_manual`, clear `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM`, set `SOFT_INPUT_STATE_VISIBLE`, and look up the positive and negative buttons, the email field `tv_email` and the negative-button separator.

The problem is the name, not what the code does. With `dialog` and `alertDialog` in the same scope, a reader will naturally take `alertDialog.findViewById(...)` to mean `AlertDialog.findViewById`. In fact it is `Window.findViewById`. The comments in the first method make the confusion worse, because they talk about "AlertDialog" blocking the keyboard while the flag-clearing calls go through the Window. A name that states the type, `window`, removes that confusion.

I'm considering two other options. One is to drop the local and call `dialog.getWindow()` every time. That adds a lot of repetition, and it is less clear about the fact that every call targets the same Window. The other is to pull the two nearly identical methods into one shared helper. That would be a real improvement, but it goes beyond a rename and needs a closer look at where the two methods differ after the shown region. For now I'm keeping this to a pure rename in both places, so the two stay easy to compare and any later merge starts from matching code.

One line in each method already calls `dialog.getWindow().setBackgroundDrawable(...)` directly. It could use the new local, and it probably should at some point for consistency. But it works as it is, and I'll leave it alone so the rename stays mechanical. I also need to check that there is no other variable called `window` already in scope in either method, and no field with that name that the new local would shadow in a confusing way. Neither seems likely here, but I'll confirm. The listeners set further down capture `et_email` and `dialog`. I should make sure none of those anonymous classes uses the old `alertDialog` name beyond the part I'm editing, because a missed use would stop the build. The compiler will catch it either way.

Apart from the two methods, nothing else needs to change. The variable is local, so no caller, layout or resource is affected. The comments describe behaviour, not the variable name, so they stay accurate as they are.

No new test is needed for the rename itself. The behaviour that matters is that each dialog still inflates the manual-update layout, shows the negative button and its separator, and opens the soft keyboard with the email field able to take input. If there is UI or instrumentation coverage of these dialogs, it should keep passing unchanged. If there isn't, a quick manual check of both entry points will confirm that the keyboard still appears and both buttons still respond.